The job parser's database cleanup is unreliable. The database is closed only when a JSONException occurs, so a successful parse or any other failure can leave the connection open or a transaction unfinished. A response with no "data" array, or an item with no "categories" array, makes parsing fail. Parsing should cope with those missing arrays and always leave the database closed, with no transaction left open.

Right now both parse methods in JobParser call db.close() only inside the catch for JSONException. On the normal path, and on any other exception, the handle stays open. If the throw happens after db.beginTransaction(), the transaction is never ended. Both Utilities.getSafeJSONArray calls, the one for "data" and the one for "categories", probably return null when the key is missing. The loops then call length() on null and throw a NullPointerException. That exception is not a JSONException, so even the existing close is skipped.

I'll move the cleanup into a finally block in both methods. There I end any open transaction, checked with db.inTransaction(), and then close, all guarded by db.isOpen(). The first catch ends up empty. The second keeps printStackTrace. I prefer this to adding a close call on each early return. For a null "data" array, I return ret before beginTransaction, and the finally still closes the db. For a null "categories" array, I add a null check to the inner loop condition so that item's subcategory loop is skipped. One thing to watch is that endTransaction without setTransactionSuccessful rolls back. The happy path still needs a look to confirm it ends its transaction itself before the finally runs. Tests should feed JSON without "data", an item without "categories", and malformed JSON. In each case the test should assert that the db ends closed and not in a transaction, and that ret is returned.